Each job test class in the Android test suite carries its own copies of the same helpers. Each has its own code to wait on the main looper, find the splash screen's view switcher, take the next started activity, search the view tree for a view type, clear a static field by reflection, and get through the first start with the disclaimers accepted. The copies have already drifted, for example in how long they wait. I want the first-start job tests to use one shared set of these helpers, so that changes are made in one place and every job test behaves the same.

FirstStartJobsTest currently defines everything it needs privately. Await drives the main looper in up to 1000 steps, each idling 20 ms of looper time and sleeping 10 ms of real time, then asserts "condition not reached". Switcher digs the ViewSwitcher out of android.R.id.content. StartedActivity waits until the shadow activity has a started intent and then takes it. Find walks the view tree for the first view of a class. SplashWithData runs a splash screen until the switcher shows child 1, accepts both disclaimers, picks the intro theme and tears the activity down. Reset clears RealtimeGroupDataManager's _realtimeUnderlyingOverview with a hand-written reflection block.

The realtime and products job tests carry their own versions of much of this, with their own Looper, Duration, BooleanSupplier and Field imports. A shared JobTestSupport class now holds these helpers, so this class should drop its copies and import the shared ones statically. The alternative would be to keep the local helpers and only tidy them. That would leave the duplication, and the waits in the different files would keep disagreeing, which is exactly the drift I want gone.

The mapping is mostly one to one. Await becomes WaitFor. Switcher and StartedActivity are taken from the support class under the same names. SplashWithData becomes AcceptDisclaimerAtFirstStart, and one of its callers still uses the returned Activity for DictionaryStorageHelper calls, so the shared version has to return an activity the same way. I should check that it does the same work: wait for child 1, save the disclaimer, set the new disclaimer, select the theme, and finish the activity. The reflection in Reset becomes ClearStatics(RealtimeGroupDataManager.class, "_realtimeUnderlyingOverview"). I need to confirm it sets the named field to null, as the old code did.

Find is the one awkward case. The shared Find takes a Predicate<View> and returns a plain View, not a typed one. For the WebView lookup in the news test I will use FindAll(decorView, WebView.class).get(0) instead. FindAll collects views in tree order, so its first element is the same view the old recursive Find returned. If nothing is found, the test now fails with an index error rather than a null pointer later on, which is acceptable.

The timing changes a little. WaitFor runs up to 2000 steps of 10 ms of looper time plus 10 ms of sleep. The old loop ran 1000 steps of 20 ms looper time and 10 ms sleep. Total looper time is the same, but real time roughly doubles, and each step advances the looper more finely. Tests that wait for background downloads should only gain from this. WaitFor also wraps the InterruptedException itself. The test methods keep their throws Exception, so nothing else is forced to change. After the move, the imports for Looper, ViewGroup and BooleanSupplier are no longer used here and go away.

No new behaviour is being tested, so the check is that the existing tests still pass unchanged. The first start should still reach the disclaimer view and store the underlyings version. Stored data with an accepted disclaimer should still open the realtime tab. A failed download should still fall through to the main screen. The news link should still load the themed URL and lead back to MainActivity.